Crash protection in the app-events dispatch code is split across several small wrapper classes in different packages (safety.Crash, crashguard.Crash, crash.Crash), each with its own method names such as isCrashing, isDisabled, handle and report. Because of this, whether a class or object counts as crashing, and where its errors end up, depends on which wrapper a file happens to import. DispatchTask and the related listeners, tasks and utilities should all use the SDK's own crash shield handler in com.facebook.internal.instrument.crashshield. The guarded behaviour itself must stay the same.

DispatchTask.run switches on a type code. Almost every branch starts by asking safety.Crash whether this task is crashing and returns early if it is. The body runs inside a try block whose catch passes the throwable and this to Crash.handle. Calls into other classes get their own guard keyed on that class: AppEventQueue for the scheduled-flush fields, AppConfig for previousDigest and the timer, ListenerRegistry, EditTextWatcher, CustomEventLogger and TextMetricsHelper. Case 6 guards the AppEventsLogger instance instead of a class. So the file relies heavily on one small API with two calls, a check and a handle.

The trouble is that sibling files use different wrappers for the same idea. AnalyticsUtility, LogEventTask and the click wrappers import crashguard.Crash and call isDisabled. DownloadTask imports crash.Crash and calls report. With separate classes, a component marked bad through one wrapper is probably invisible to code that asks another, and errors are routed differently. The SDK already has CrashShieldHandler with isObjectCrashing and handleThrowable, which is built for this job. Pointing every caller at it gives one source of truth.

I am doing a one-to-one substitution: the check becomes isObjectCrashing and the handler becomes handleThrowable, with the same object or class key at every site. Another option is to keep safety.Crash and have it forward to the handler internally. That would change less in this file, but it keeps three indirection layers with mismatched names, and readers would still have to learn which wrapper means what. Calling the handler directly makes each guard say what it does. Because the key passed at each site stays the same, the granularity is unchanged: instance-level for this and the logger, class-level for the static helpers.

Case 4 needs care. The crash check sits inside the threshold comparison: the event count is compared to 100 normally, or to flag (0) when AppEventQueue is reported crashing. That expression has to keep its exact shape, so I only swap the method name. The same goes for the nested try/catch blocks around scheduledFlush, executor and flushTask. A pending future is still reused, and otherwise a flush is still scheduled 15 seconds out. In case 9, the catch around previousDigest still resets targetStr to null after handling. Case 10 and case 16 invert the check and wrap the body, rather than returning early, and that structure stays.

Every other file that imports one of the old wrappers has to move too: AnalyticsUtility, OnItemClickListenerWrapper, LogEventTask, OnClickListenerWrapper, DownloadTask, and probably more. Where code used report instead of handle, it also maps to handleThrowable. Some comments still name Crash.handle or Crash.isDisabled. Those should probably be reworded so they do not point at a class that is going away. After that, I need to check whether safety.Crash, crashguard.Crash and crash.Crash have any remaining references before deleting them.

Tests should cover three things. First, when the handler reports this task as crashing, each case returns without side effects. Second, a throwable from a guarded helper, for example EditTextWatcher.watch or CustomEventLogger's sender, reaches handleThrowable with the class as the key and does not escape run. Third, case 4 behaves as before: at or below the threshold it schedules exactly one delayed flush and reuses the stored future for later events, and above it it calls flush with EVENT_THRESHOLD.